When a dependency lookup fails in the splash congrats screen and the other activities, the failure is logged through the general exception-logging helper. A missing dependency then can't be told apart from any other error in the logs. These failures should be logged as dependency errors so they can be found and tracked.

In SplashCongratsActivity there are two lookups, for FlowNavigator and for FlowStateRepository. Each catches DependencyNotFoundException and calls SharedHelpers.logException with MposLogger and the "DI" and "tag" strings. It then resets the ServiceLocator, calls w4.d(), and sends the user home through HomeNavigator. The recovery is fine. The gap is that the log entry looks like any other exception. I want these failures logged through SharedHelpers.logDependencyError, keeping the same arguments so the logger and tags stay unchanged.

I'm swapping the call at each site rather than adding a branch inside logException. Every catch already knows it is handling a missing dependency, so the intent belongs at the call. The same catch pattern exists in many activities: ErrorActivity, DiscountActivity, CashCountActivity, LoaderActivity, ModuleActionFunction and others. All of them have to move together, or the logs will be inconsistent. The reset, navigation and retry paths stay the same. A test should check that a failed lookup triggers the dependency-error log and still navigates home.